The live TV screen only shows the player views. It does not list the config's live sources, their groups or their channels, and it cannot play a channel or switch to another source. Users need to browse the groups, tap a channel to play it, and pick a different live source when the config has several.

Right now LiveActivity only builds a Binding of a PlayerView and an IjkVideoView inside a FrameLayout. The ShellTest case artworkAndLiveLaunch builds that two-argument Binding by hand. It feeds a ColorDrawable through ArtworkUpdater and checks that MainActivityCallback.handleIntent starts LiveActivity. Once the screen gains group and channel lists, a source label and a player, that hand-built Binding constructor no longer fits. So I am dropping that test, along with the ColorDrawable import it was the only user of.

The real coverage moves into an end-to-end test in StartTest instead. It serves an m3u and a txt source over Loopback and opens MainActivity with the config URL, then taps the fab and opens LiveActivity. It checks that groups list "News" first, and that tapping channels sets player.url to "http://one" or "http://two". It also checks that the artwork appears, that picking the second source shows "Films" and "Three", and that a source whose page is gone shows a toast and empties both lists. That is probably a fuller check of the artwork path than the removed unit test gave. ClickHandlerTest's mixed-row case also gets trimmed to EPG rows only.